View IDs are looked up through a separate app.ViewIds holder instead of the generated resource class, and UiHelper is imported from a stray util package. The payment web view fragment and other screens should use the app's own R.id values, and should use UiHelper from app.common, so that view lookups stay tied to the layouts and the shared helpers are in one place.

WebViewFragment currently reaches its checkout WebView through ViewIds.web_view in two places. One is when it hands the view to razorPay.setWebView. The other is when OrderCallback makes the view visible just before submitting. It also imports UiHelper from util. A separate ID holder can drift from the layout resources. The real source of truth is com.pelrozo.rodoapp.R, which other screens like UserGuideActivity already import. So I'm switching both lookups to R.id.web_view and importing R. I'm not keeping ViewIds as a thin alias. That would leave two names for the same thing.

The same move applies across the codebase. That covers PointsFragment, RideStartedFragment, UserGuideActivity and other files. The UiHelper import moves to app.common.UiHelper everywhere. UiHelper itself probably needs to live in app.common for this to compile, and any remaining references to ViewIds or util.UiHelper still need a search. Behaviour should not change. A quick check would be that the payment screen still finds the web view, so setWebView gets a non-null view and the view becomes visible before checkout opens. The build also needs to resolve R.id.web_view from the fragment's layout.